PriceIndexTest, BranchTest and AddressListTest each carry their own identical private copy of a "find this visible text and tap it" helper. If the tap behaviour needs to change, for example so a tap on a list row reaches the list the way a user's finger would, it has to be changed three times and could drift apart. I want one shared way for tests to tap on-screen text. Every test should get the same behaviour, and the price index tests' tap steps (港島指數, 九龍指數) should keep working unchanged.

Right now PriceIndexTest has a private withText that walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose trimmed text equals the target. Next to it, tap(Activity, String) starts from the activity's decor view and asserts the match is not null. It then climbs parents until it finds a view with hasOnClickListeners, and calls performClick. The same pair sits word for word in BranchTest and AddressListTest.

The problem is mostly duplication, but the climbing rule is also a weak point. A row inside a GridView, ListView or RecyclerView usually reacts through the container's item click handling, not an OnClickListener on the row. So walking up to the first view with a listener probably lands on the wrong view, or on nothing useful, for list items. AddressListTest is about to tap list entries such as estates and buildings in the picker. That kind of fix belongs in one place, AppTestSupport, which already holds the shared waitFor and visibleTexts helpers.

I'll add the helper to AppTestSupport and have it take a root View plus the text, rather than an Activity. That keeps it usable for any view tree, not only an activity's window. Call sites then pass screen.getWindow().getDecorView(), which matches today's starting point exactly. I'd rather do this than keep per-class wrappers around a shared core, because the wrappers would just be three more copies.

The edge cases to keep: hidden views and their subtrees are ignored, text is compared after trimming, and a missing text fails with a message naming the text instead of a NullPointerException. It still matches the first hit in layout order. In this file the calls are the overview's 港島指數 tap in three tests and the region screen's 九龍指數 tap. After the tap on 九龍指數, the test still expects the region activity to be finishing and the Kowloon estates to load. Once the helpers go, imports such as ViewGroup, TextView and assertNotNull may become unused here. I need to check that before finishing.

The same replacement goes into BranchTest and AddressListTest. AddressListTest is also being reshaped around picking a building, so it will exercise list taps. I won't write a separate test for the helper. The existing flows already pin it down: tapping 港島指數 must open the estate index with 海灣花園, 海灣豪庭 and 山嶺豪庭 in order. The sorting and region-switch tests must behave exactly as they did with the private tap.